Sync records are saved and updated in the SyncData table under the wrong key. The Id column gets the object's generic id instead of the type identifier the sync entries are meant to be keyed by, so later status updates can miss or hit the wrong row. They should be stored and updated by type id.

Right now SyncDataDao writes syncData.getId() into the Id column on insert. It also updates the Status column with the where clause "Id =?" bound to status.getId(). The sync entries are probably meant to be identified by their type, though. The model objects expose getTypeId(), and further files are being changed so that this is probably the identifier they now carry. If only one of the two paths switched, inserts and status updates would disagree about what Id means, and update would return 0 affected rows. So I am changing both: the insert puts getTypeId() into Id, and the update binds String.valueOf(status.getTypeId()).

I am keeping the column named Id rather than adding a separate TypeId column. That avoids a schema migration, and the table's key semantics simply become "type id". Other readers of SyncData, such as any getById-style queries, probably need a look too, so they pass the type id and not the old id. A test should insert a sync record, update its status by the same object, and check that update returns 1 and the stored Status changes.